The layout art test only checks image controls whose ids start with "action_" or are "home_as_up". Many clickable image controls use other ids, so a missing icon on them goes unnoticed. Examples are the date picker in the edit-profile dialog, the play button in the video viewer, the comment, reply, notification and post-header option menus, the search filter's toggle arrows, and the post reaction buttons. The "homeAsUp" spelling is not covered either. The test should also flag these controls when they end up with no drawable and no background, so that blank, invisible buttons are caught before release.

Today `everyActionImageHasArt` inflates each layout through AppCompat and walks the view tree. It records "layout:viewId" for any ImageView whose id starts with "action_" or equals "home_as_up" and that has neither a drawable nor a background. When inflation throws, it falls back to `written`, which parses the layout XML. For Image and FloatingActionButton tags, it collects ids that carry no src, srcCompat or background, and it applies that same id filter itself. The rule for what counts as a control is therefore written twice, and it is narrow. Controls with ordinary ids, which the code clicks but never fills with an image, are invisible to the test. The camel-case "homeAsUp" id is missed as well.

Widening the prefix rule is not enough, because these ids share no pattern. "play_button", "date_picker" and "comment_options_menu" are generic names. Treating every ImageView with no art as an error would also flag image views the code fills at runtime, such as avatars or thumbnails. So I keep an explicit set of "layout:viewId" pairs for the extra controls, scoped by layout name so that an id like "comment_options_menu" only counts in the layouts where it really is a control. The three filter arrows and the eight reaction buttons follow regular naming, so I build those entries from short lists instead of spelling each one out.

To avoid keeping two copies of the rule, I pull it into one `isControl(name, viewId)` check. It covers the "action_" prefix, "home_as_up", "homeAsUp" and the explicit set. The tree walk and the fallback path both call it. The check needs the layout name, but `written` does not have it, so I drop the id filter from `written`. It now returns every unfilled image id, and the caller filters the result with `isControl`. Its comment should then describe image views in general rather than controls. Views without a resource id in the app's package give an empty viewId. That fails every branch of the check, so they are still skipped.

The test should still report an empty missing list for the current layouts. Any entry in the set that names a view with no art will now fail it, on either the inflated path or the written path. It is worth checking that each listed id exists in its layout. A typo there would silently check nothing.